The codebase uses its own ScreenDensity type for density everywhere, while Compose hands out and expects androidx.compose.ui.unit.Density. Density-taking APIs, including the insets getters in StateBackedInsets, should use Compose's Density, so values from Compose plug in directly without a parallel type.

StateBackedInsets wraps a MutableState holding an InsetsSource. Each of getTop, getLeft, getBottom and getRight reads the state on every call and forwards to the current value, so composable readers pick up a replacement. Right now those getters take ScreenDensity. The rest of the code does the same: density consumed from the composition locals is cast to ScreenDensity, and LazyMeasureProvider, the DataHandler and OrderDetailsFactory signatures, and directionFromVelocity all use it. The wanted parameter type is Compose's own Density.

The change is a type swap: I import androidx.compose.ui.unit.Density and use it for every parameter, cast and override. The delegation and the on-every-call state read stay exactly as they are. The change only compiles if InsetsSource and every other implementer switch at the same time, so the interface and all implementations have to move in one step. After that, ScreenDensity probably has no users left, which still needs checking. A test should confirm that each getter still returns the current inset value after the state is replaced, for both horizontal directions.